The flag that decides whether a card position change does any work is named and documented as if it meant "animated". The code says an animated change does nothing, yet the work it does for the other case includes an animated scroll to the current card. Anyone reading or calling this runnable is likely to pass the wrong value or misread when the radar and map padding get updated. The flag and its comments should describe what it actually gates: whether the card really moved. Runtime behaviour must stay exactly the same.

Today CardPositionChangeRunnable holds a boolean called animated. When it is true, run() does nothing. When it is false, run() handles the transition from MINIMIZED to DEFAULT, which the comment says takes the weather radar off the map and refreshes the active card with animation. It can call scrollToCard with currentCardIndex and true. It then always calls cameraHelper.setBottomPadding with getCardAreaHeight(). Tying the work to "not animated" contradicts that animated scroll. What the flag seems to mean is whether the position stayed the same, so that a no-op change skips all of this. I should still check the call site in TripDetailActivity to confirm that callers pass true when fromPosition and toPosition match, and not something else.

I am renaming the field and constructor parameter to unchanged and rewriting the comments to talk about a real change. I am not inverting the flag into something like "changed", because that would flip every argument at the call sites and risk a behaviour change. With a rename alone, the constructor signature and argument order stay the same, and the condition in run() still tests the negated flag exactly as before. Nothing else needs editing beyond the comments, which must also say that padding is reapplied even when neither transition branch matches.

A test should pin down three things. With the flag true, run() touches neither the map nor the camera helper. With the flag false and a MINIMIZED to DEFAULT transition, the radar handling happens and the bottom padding is set. With the flag false and a transition that matches no branch, the bottom padding is still set.